After the audio cache service disconnects, the radio screen still holds on to the old service object. Its connection state is kept in a field called `unusedFlag`, and the callbacks make unclear helper calls. Disconnecting should drop the service and clearly mark it unbound, so nothing uses a dead service.

Today `onServiceConnected` stores the service from the `ServiceBinder`, sets `radio.unusedFlag = true` and loads "Radio40261_cache.dat". It then calls `Radio40261.access$4400()` and discards the result. `onServiceDisconnected` sets the flag to false, then calls `access$6800(radio)` and `access$4400()` again. What those two helpers do is unclear, and they leave `audioCacheService` pointing at the old service. I will rename the flag to `cacheServiceBound` so it says what it tracks. I will drop the `access$4400()` calls, since their results are thrown away. On disconnect I will null `audioCacheService` directly, the same as the Radio40260 connection now does. I prefer that to keeping the opaque helper.

Callers that dereference `audioCacheService`, such as the cache refresh task, probably need a null or bound check, so they still need a look. The comment saying the reference survives disconnect would become wrong. A test should check four things. After connect, the flag is true and `loadCacheFile` gets the cache file name. After disconnect, the flag is false and `audioCacheService` is null.